The sign-in jobs tests carry their own setup and teardown that wipe the app's database before and after every test. This per-class cleanup is redundant scaffolding. The class should rely on the common test base for a clean, signed-out start, so the tests stay short and consistent.

Right now SignInJobsTest has a signedOut function annotated with both @Before and @After. It gets the process-wide AppDataBase singleton through RuntimeEnvironment.getApplication(), calls clearAllTables on a separate thread, and joins that thread. It runs off the test thread probably because Room refuses that call on the main thread. The comment explains why the hook exists: the database is shared across the process, so each test must begin and end signed out.

I want the class to depend on AppTest for that guarantee instead of repeating it. I still need to confirm that AppTest, or whatever it relies on, really resets the database or gives each test a fresh one. If it does not, startGoesToLoginWithoutAStoredLoginAndToMainWithOne could see a login stored by an earlier test. Once the hook is gone, the After, Before, RuntimeEnvironment, AppDataBase and thread imports are unused, so I remove them too. The check is running the class in different orders and seeing each test still start signed out.